The shared helper that re-binds a list row to another item only accepts adapter positions. The board test already holds the actual row view for "Lost umbrella", so it has to convert that row to a position and look it up again. That round trip can probably fail or pick the wrong row. Tests should be able to re-bind the exact row they hold.

Today `rebind(list, from, to)` calls `findViewHolderForAdapterPosition(from)` and then binds that holder to `to`. In the board test, `from` comes from `getChildAdapterPosition(row(menu, "Lost umbrella"))`. So the test goes from a view to a position and back to a holder. That is probably fragile. If the position is stale or `NO_POSITION` while a layout is pending, the lookup can return null or a holder other than the one the test found. The test then checks `boardUploaderNick` on the wrong view, or hits a null.

I'll change the helper to take a `RecyclerView.ViewHolder` directly, so each test supplies the holder it means to reuse. The board test will pass `list.getChildViewHolder(row(...))`, and the target still comes from the "Bring a rain coat" row's adapter position. I'd rather not keep an int overload, because two signatures invite the same mistake. The other callers in `PointShopTest` and `ContentMenusTest` only know position 0, so they wrap it in `findViewHolderForAdapterPosition(0)` and behave as before. The board test should still require the uploader nick to be visible and to read "Bob" once the row is re-bound.